The call that updates or resubmits a scheduled payment is still built on the old scheduled-payment model. The other payment calls, such as creating a payment, are moving to the shared scheduled-payment model under the users package. Until this call moves too, the project has two payment models, and callers have to convert between them. I want the update call to take the same model as the rest, while sending exactly the same request fields to each of its four endpoints: batch update, batch resubmit, single update and single resubmit.

Right now `UpdatePayment.perform` imports `ScheduledPayment` from the old core data package and branches twice. `isBatch()` picks the batch or single side, and the `update` flag then picks update or resubmit. Every path fills a parameter map from that old object. It reads `identifier` for both `batch_id` and `payment_id`, `originating` for the origination pair, `schedule` with `frequency.kind.code` and `terminateCondition.condition.kind.code` for scheduling, `amount`, `method.getType()` for the ACH check, `masked` to blank the account number, and `foreignCurrency` to add `currency`.

The shared model uses different names for these. Its batch test is `hasBatch()`, and its update-or-resubmit flag is `recurring`. The batch id sits on `batch.batchId` and the payment id on `paymentId`. Origination is `originatingId`, the schedule is `recurrence`, and frequency and termination codes are read through `itemId.value` and `typeId.value`. The amount string is `amountText` and the method key is `paymentOption.getOptionKey()`. The create call is being rewritten to these same accessors, so I will follow its naming rather than invent adapters. An adapter that converts the new object back into the old one is tempting, because the request-building code would stay untouched. But it would keep the old model alive, and the point is to get rid of it. So I will swap the import and rewrite each field access in place. I will also update the Javadoc so it names `hasBatch` and `recurring`.

One mapping needs care. The batch paths used to send `payment.identifier` as `batch_id`. Now the id comes from `payment.batch.batchId`, which is the same object that already supplies `payees`. That seems the more faithful source, but I want to confirm the batch object is always populated when `hasBatch()` is true. Two other flags have names that don't obviously match their old meaning. `unbalanced` is what I need to use where `masked` was used to send a null account number, and `internationalWire` is what I need for `foreignCurrency`. The names are unclear, so I will check in the model that they really carry those meanings before relying on them.

The control flow and the wire format should not move. The batch update path still reads `recurrence` without a null check. Ordinals 1 and 2 still add `until_total_payments` and `until_end_date`, and ordinal 2 still casts the value to `Date`. The batch path sends `terminate_condition` even for OneTime, while the single update path drops it after a case-insensitive comparison against the mapped type. `is_same_day` is still added only when the option key equals "ACH". Resubmit paths still send no frequency or termination fields. None of these behaviours is part of this task, so I keep them exactly as they are and only change where the values come from.

Beyond this class, every caller that constructs an `UpdatePayment` has to pass the new model type. Those callers still need a look, along with anything that builds the old type solely to feed this call. `TerminationMapper.toSami` keeps its role, but its input now comes from `typeId.value`. I should check that this produces the same code strings that `kind.code` did, or the server values would quietly change.

For tests, I would build a new-model payment for each of the four paths and assert the whole parameter map. That means checking the keys present, their values, and the keys that are absent, such as no `currency` unless the flag is set, and a null `accountnumber` when masking applies. It also means checking `terminate_condition` for a OneTime condition on both the batch and the single path, and the count and end-date keys for ordinals 1 and 2. A test with a null `recurrence` on the single update path should confirm that no frequency keys are sent.